The KYC personal-info screens cannot build the item-list dialog the way they are written. They create it with all of its settings in one call (message, items, callback, style, selected position or item, dismiss listener, search hint, searchable flag). They also set properties the dialog lacks: a check type, the preselection by item, key or name, and a description, note and search toggle. The dialog should accept all of these so those screens compile and open the list with the right entry already selected. Its current behaviour as a plain list should stay the same.

Today ItemListDialog has only the implicit no-argument constructor. It is configured through plain properties such as message, items, listener, style, selectedPosition and dismissListener, plus an existing listType alias that reads and writes style. The personal-info screens pass everything at once and also use names that do not exist: checkType, selectedItem, selectedKey, selectedName, description, note, searchHint, isSearchable and showSearch. I will add a secondary constructor that assigns the existing properties. I will keep an explicit empty primary constructor, because a fragment still needs one for the framework to create it. Settings passed through the constructor are plain fields and not arguments, so they probably do not survive recreation. That is how the dialog already behaves when set through properties.

I could rewrite each caller to use apply blocks, but the call shape is spread across screens, and matching it in the dialog keeps those screens as they are. checkType becomes another alias of style, like listType. The three selection properties turn into a selectedPosition by looking the value up in items: by equality, by key, or by name. A null value, or a null items list, leaves the selection untouched. In the constructor, items is assigned before selectedItem, so the lookup sees the list, and a non-null selectedItem overrides the selectedPosition passed alongside it. An item that is not in the list gives -1 from indexOf and indexOfFirst, so how the adapter handles that position needs a look.

The description, note, search hint and searchable flags are only stored. This dialog shows a plain list, and the callers pass them empty or off. showSearch is an alias of isSearchable. Tests should check three things: that selectedKey and selectedName pick the matching index, that null leaves a prior selectedPosition unchanged, and that the constructor leaves the same state as setting each property by hand.